In the fishing line collision loop, the code copies a block's collision boxes into a local List variable before iterating. The sole use of java.util.List in the file is that variable. I want this tidied up, with collision behaviour kept exactly the same, so the import can go and the loop reads more directly.

In the block scan of FishingLineDynamics, the code builds a BlockPos, fetches the collision shape, skips it if shape.isEmpty(), and otherwise calls shape.toAabbs() and stores the result in a local List<AABB> named localBoxes. It then loops over that list, moving each box to bp and calling eject with a bias of 0.002. The local variable is read only once, by the enhanced for loop. It exists only to hold the result, and it is the reason java.util.List is imported.

I'll iterate over shape.toAabbs() directly and delete the import. The enhanced for evaluates the expression once, so the boxes, their order and the eject calls stay the same. I'm choosing not to use a forEach lambda. The loop body likely uses continue, break or captured mutable state around the result, and a lambda would get in the way of that. No test needs to change. The existing collision behaviour should still hold: nodes should be pushed clear of block surfaces.